The shared helper that opens the search screen refers to the search activity only by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move would compile cleanly and only fail when a user taps search. The link should be checked when the app is built.

Right now `startSearchActivity` in `ActivityUtils` builds its intent with `setClassName(context, "zte.com.cn.filer.SearchActivity")`. It then adds "current_dir" and "ViewType", and it presumably adds a new-task flag when the context is not an Activity. The string link is fragile. A refactor of `SearchActivity` would not break the build, and the mistake would only show up at runtime when the activity can't be resolved. Since `SearchActivity` lives in the same app under `zte.com.cn.filer`, and `DataService` is already imported from that package, I can construct the intent with `new Intent(context, SearchActivity.class)` and import the class directly.

That gives the same explicit component, so the extras and flag handling stay as they are. The screens being wired up in this batch, like `CopMovDirActivity`, reference classes directly too, so this keeps things consistent. A test should check that the intent's component resolves to `SearchActivity` and that both extras are still carried.